The practice pager adapter extends the cryptically named base class `x` and takes a `q` as its fragment manager. This makes the code hard to read, and it does not match the other pager adapters, which are moving to the standard AndroidX types. The adapter should use the AndroidX fragment manager and state pager adapter types, like the rest of the code.

Right now `PracticePagerAdapter` imports `i2.m.b.q` and `i2.m.b.x`. It extends `x`, takes a `q` in its constructor, passes it to `super` with behavior 1, and keeps the fragment list cast to `List<Fragment>`. Those single-letter names are unclear and tell a reader nothing. The sibling adapters for bookmarks, feed, chapters, watch history and the generic pager are all switching to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, so this one should follow. I could add a thin local alias type instead, but that would only hide the problem.

The change is just the imports, the superclass and the constructor parameter type. The behavior argument of 1 and the list handling stay the same. I need to check two things. First, callers must already hold an AndroidX `FragmentManager`. Second, any overrides further down in this file that are still named `a`/`b` need to match `getCount`/`getItem`, since those parts are not in this hunk. A simple test should build the adapter with a list and check that the count and the pages match the list positions.